Several helpers, including the bottom-sheet callback that slides a view as window insets animate, are written against types and methods with unclear one- or two-letter names. That makes them hard to read, review and test. They should use the real AndroidX, Material, Kotlin and ads library types and method names. Behaviour must not change: the view still moves linearly from its maximum offset to zero as the insets animation progresses.

InsetsTranslationCallback currently extends a1_2.b_2 and overrides a(i1_2, List<a1_2>). It walks the running animations and takes the first one whose type (animation.a.c()) has bit 8 set, then breaks. It reads the fraction from animation.a.b() and sets translationY to round(fraction * (0 - maxOffset)) + maxOffset. It also assigns a_2.a to a LinearInterpolator local that is never used. Those calls look like the insets-animation callback API, so I'll extend WindowInsetsAnimationCompat.Callback and override onProgress. I'll use getTypeMask() for the type check and getInterpolatedFraction() for the fraction, which is probably what b() returned. I'll drop the dead interpolator local rather than keep an unclear import alive. The first-match-then-break rule, the bit-8 mask and the rounding stay exactly as they are.

Other helpers get the same treatment. SheetStateClickListener becomes an AccessibilityViewCommand calling setState. ThreadLocalRandomProvider extends AbstractPlatformRandom with getImpl. The banner code in CreateCollage moves to AdManagerAdView, AdSize and RequestConfiguration. HelpersTest then needs rewriting against these names. For the insets callback, the test should pin down four things. A type-1 animation at fraction 1 is ignored. A type-8 animation at 0.25 with maxOffset 200 gives translationY 150. A later type-8 animation at fraction 1 does not override that. The insets object passed in is returned unchanged.